In the Aliyun phone-auth login page configuration, the local variable that holds the "backgroundColor" option is named `primaryTextColor`, even though it is used for the status bar and page background rather than for any text. The misleading name invites misuse in later edits. Rename it so the name matches what the value is used for, with no change in behaviour.

The code reads the "backgroundColor" option through colorFromOptions, with Color.WHITE as the fallback, and stores it in a local called primaryTextColor. The comment just above says this option colors both the status bar and the page background, and that is how the value is used: it is passed to setStatusBarColor and to roundedDrawable for setPageBackgroundDrawable. The name says text color while the value is a background color. That makes it easy to misread the builder chain, or for someone to later reuse the variable for a text color.

I'm only renaming the local to backgroundColor so it matches the option key and the comment, and updating the two uses in the AuthUIConfig.Builder chain. The option key, the default, and the builder calls stay the same, so there is no behaviour change. I still need to search the rest of the method for any other reference to primaryTextColor so the rename compiles. Existing tests of the page colors should pass unchanged. At most, one could check that the status bar color and page background both equal the supplied backgroundColor, or white when the option is absent.